Course entries on the wall and home feed are keyed by the parent key instead of the course's own id. A course that comes from a real Course object can open the wrong course card, or none. Tapping a course should always open the card for that course. The feed's event and leaderboard badge images also need to keep showing their default images while the real image loads, using Picasso's placeholder call, which states that intent.

Today courseClickListener takes the Course from the view's tag and puts course.getParentKey() into the "courseId" extra, then opens Activity_CourseCard in mode 1. When the adapter builds a stand-alone Course from a WallItemExtras item, it calls setParentKey(item.getId()). Inside this adapter the two sides agree, so feed items happen to work. But the listener reads the wrong field. Any Course that carries a real id and a different parent key would send the wrong id. Activity_CourseCard treats "courseId" as the course's identifier, so the value should come from getId(). I'm changing both ends together: the listener reads getId(), and the stand-alone Course is built with setId(item.getId()). Changing only one end would break the feed. Activity_SingleWallPost and Activity_EmailCourseCard use the same pattern and get the same fix. I still need to check that no other code puts a Course on a view for this listener with only the parent key set.

The image loaders call loader.i(...) with the default drawables, DrawableRes.event_default_image_phone and DrawableRes.post_default_badge_image. The name i is unclear. RequestCreator.placeholder(...) is the call that means "show this drawable while the image loads." Switching to it keeps the same drawables and the same into(...) targets, and the purpose becomes plain.

A test should tap a course item that came from a WallItemExtras and assert three things about the started intent: it targets Activity_CourseCard, its courseId equals the item's id, and its mode is 1. It should also check that event and leaderboard rows with an image URL still show the default drawable before loading finishes.